The base logged-in view model now declares the logged-in view and the toolbar buttons as Kotlin properties, not getter methods. The new-game view model still overrides them as functions, so it no longer builds. It needs to follow the property-based contract like the other screens.

Right now NewGameViewModel overrides getLoggedInView(), which returns newGameView.loggedInView, and getToolbarButtons(), which returns an empty listOf(). The base class has probably moved to abstract properties named loggedInView and toolbarButtons. If so, an `override fun` no longer matches anything, and I get "overrides nothing" errors. The other view models in this change already follow that shape: Brag, Chat, StatsMenu, UserStats and others now override `val ... get()`. They also read the view's `loggedInView` as a property.

I use a custom getter, not a stored `val` initializer. The logged-in view belongs to newGameView, which may attach or detach over the screen's lifetime, so it should be read fresh on every access. A value captured at construction could go stale. For the empty toolbar list the getter is not strictly needed, but it matches the sibling classes. Java callers probably still see getLoggedInView() as the generated accessor. Kotlin call sites inside this class that use the old method-call form still need a look. A test should check two things. loggedInView should reflect whatever newGameView.loggedInView holds at call time, including null. toolbarButtons should stay empty.